The node's configuration service gives plugins more than they need. Besides the database directory, it hands out the raw data directory and a world-state format that only ever says FOREST. Plugins should see just where the key-value database lives, so nothing can come to depend on the extra details.

Today `BesuConfiguration` declares three methods: `getDataPath`, `getStoragePath` and `getDatabaseFormat`. `BesuConfigurationImpl.init` takes both a data path and a `DataStorageFormat`, and guards the two raw getters with `checkState`. `getStoragePath` simply resolves "database" under the data path, and the storage modules open their stores beneath it. The format is a fixed value at the call site I can see: `EvmToolCommand` passes `DataStorageFormat.FOREST`. So the format getter carries no real choice, and the data path is an internal detail that only feeds the storage path.

I am dropping both getters and the format parameter outright rather than deprecating them. Their callers are inside the project, though I still need to check for any others. `init` shrinks to one argument, so `EvmToolCommand` has to change with it, and the now-unused `DataStorageFormat` imports go. In `BesuCommandTest`, the assertions on format and data path become one check that `getStoragePath()` equals `dir.resolve("database")`. That pins down the one contract plugins still rely on.